In the post area selection dialog, the area title tabs use an older background selector, while their text colour already uses the new forum area selector. The result is tabs whose checked and unchecked backgrounds do not match the rest of the new forum area styling. The tabs should look consistent with that styling.

Each title tab is a RadioButton built per entry. Its id comes from entry.hashCode() so the radio listener can look it up by checkedId. It is centred, has its button drawable cleared, uses 14dip text, and takes its text colour from new_forum_area_title_text_selector. Its background still comes from post_select_area_scroll_view_title_selector. The background and the text colour therefore come from two different style families, and the checked state can look wrong next to the new colours.

I want to switch the background to the matching new_forum_area_scroll_view_title_selector. I prefer this to editing the old drawable in place, because that drawable is probably referenced elsewhere and changing it could restyle other screens. Before relying on the swap, I need to confirm the new selector exists and defines both checked and unchecked states. I should also search for any remaining uses of the old selector, to decide whether it can go.

I'll keep the existing getResources().getDrawable call as it is. The id assignment, gravity, text size and colour stay the same, so the selection lookup does not change. A check should compare checked and unchecked tabs visually, and confirm that tapping a tab still triggers the listener with the right entry.